The parcelable model classes use different helpers for equals and hashCode. Some, such as AddValuableIntentArgs, call Equality, and others, such as Deletion, call ObjectHelper. This makes it unclear which helper is canonical and spreads the same null-safe comparison and varargs hashing across several names. Every class should use one shared helper, and each class's equality and hashing behaviour should stay the same.

AddValuableIntentArgs compares its five fields through Equality.equal. It boxes the long a and the boolean c with Long.valueOf and Boolean.valueOf and passes b, d and e directly. hashCode feeds the same five values, in the same order, to Equality.hash. The same pattern appears in AddItemsConfig, Animation, ApiLoaderConfig, UwbChipInfoParams and others, while Deletion does the identical job through ObjectHelper. I am moving all of them onto ObjectUtils. That keeps only one helper name in the codebase instead of bridging two or adding a third. I am not replacing the calls with inline == checks, because keeping the helper call keeps the null-safe comparison of the reference fields b, d and e exactly as it is.

The change is only a rename of the call site and the import. The arguments, their order and the boxing all stay as they are, so hashCode and equals should compute the same results as before, provided ObjectUtils.equal and ObjectUtils.hash behave like the old helpers. That still needs checking. Once nothing references Equality or ObjectHelper, they can probably be removed, and I should search the rest of the tree for leftover callers first. A test should confirm that two instances with equal fields, including null reference fields, are equal and hash alike. It should also confirm that changing any one of the five fields breaks equality.